In pound mode on the nutrition scale screen, typing ounces while the pound field is still empty makes the screen fail as soon as the ounce value reads as zero, such as the first "0" of "0.5". Ounces alone should be accepted, and the return-to-zero button should become usable.

The watcher on the lb/oz fields decides whether returnZeroTv is clickable. Its else-branch checks whether the ounce value in foodblWeight1Edt2 parses to zero and then calls Integer.parseInt on the pound field, foodblWeight1Edt1. When the user types "0.5" one character at a time, the text "0" and then "0." both parse to 0.0. The check then goes on to parse the empty pound text, and Integer.parseInt("") throws a NumberFormatException. Only "0.5" itself escapes this, because the && short-circuits.

The smallest fix is to treat an empty pound field as zero inside that condition, with TextUtils.isEmpty ahead of the parse. Wrapping the parse in try/catch would also hide real parsing mistakes. With the guard, "0" and "0." leave the button unclickable, and "0.5" makes it clickable. How an empty ounce field is handled still needs a look. The test should use lb units, leave the pound field empty, append "0", ".", "5" to food_bl_weight2 one key at a time, and assert that return_zero is clickable, which also shows that the earlier keystrokes no longer throw.